Several Swing calls in this listener, and in similar code across the project, pass bare integers where named constants exist. An example is the literal 0 given to JOptionPane.showConfirmDialog as the option type. A reader has to remember that 0 means a Yes/No dialog. The wanted outcome is that these calls read clearly at a glance and behave exactly as before, with no change to what users see.

In DiscReportsEventTableMouseListener, both remove-row paths call JOptionPane.showConfirmDialog with a trailing 0 as the option type. One path removes a victim and the other removes a child from the witness list. Each then checks answer == 0 to decide whether to remove the row. In Swing, 0 as an option type is JOptionPane.YES_NO_OPTION, so naming it changes nothing at run time: the same two-button dialog appears. The same cleanup runs through other classes, where bare 4 and 2 for TitledBorder justification and position, 2 and 0 for close operations, and 3 and 0 for cursors become named constants. I want this file to match.

I leave the answer == 0 comparison as it is. The existing comment already says zero is Yes. Changing that check to YES_OPTION would be a separate readability step, and it is not needed to keep behaviour. Both dialogs are in the same class, so I change them together. Nothing new needs importing, because JOptionPane is already used here. There is no behaviour to test beyond confirming that the dialogs still show Yes/No and that removal still happens only on Yes.